The bottom-navigation tab indicator animation in MainActivity uses two animators named `animator` and `animator2`. These names say nothing about what each one drives. That makes the method harder to read and easy to get wrong when someone edits it. The names should make the purpose of each animator clear. The indicator's visible behaviour must not change.

animateTabIndicator builds two ValueAnimators and plays them together in an AnimatorSet. The first is a float animator from binding.bottomCorners.x to selectedTabView.x, and it writes translationX on every update. The second is an int animator from the indicator's measuredWidth to the tab's measuredWidth, and it writes layoutParams.width each frame. Both run for 300 ms. The comment at the top of the method already explains this split, but `animator` and `animator2` do not carry it, so a reader has to look inside each update listener to tell them apart. I am renaming them translationAnimator and widthAnimator to match what they change.

This is only a rename inside one method, so every use has to be updated consistently: the addUpdateListener calls, the duration assignments and the playTogether call. Start values, end values, durations, listener bodies and the AnimatorSet start all stay as they are. I am not merging the two into a single ViewPropertyAnimator or adding constants, because that would go beyond a readability fix. Since behaviour does not change, compiling the file is the main check. A manual tab switch showing the indicator still sliding and resizing together is enough.